The room members dialog drives its pull-to-load list through refresh-layout calls with unclear names like i0, Q and U. From those names alone a reader cannot tell that they turn off pull-to-refresh, register the load-more handler and end the load-more animation. The call sites should read as what they do, with paging, search and mic-invite loading behaving exactly as now.

In RoomMembersDialog the refresh layout is set up with i0(false), then a ClassicsFooter through setRefreshFooter. A Q { } block requests the next page through chatViewModel.roomMember, sending roomId and updateTime. Every request callback, including the initial member load, roomMemberSearch and roomMikeInvite, ends with U(). The footer call already uses a readable name, so the dialog mixes two naming styles. The readable meanings are clear from use: i0(false) turns off pull-to-refresh, Q is the load-more listener, and U stops the load-more animation. So I map them to setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore. I could wrap the cryptic calls in local helpers, but that would spread a second vocabulary. The same swap belongs in the sibling dialogs and activities that use i0, P, y, Q, r and U, and the other unclear calls such as the EventBus q and the ARouter j().d chain need the same treatment.

This is a rename only. No arguments, no order and no callback position changes. U() always sits in the second callback passed to the view-model methods, and finishLoadMore must stay in that slot. It is probably the one that runs when the request finishes, but I should confirm that. I still need to check that the readable methods exist on the layout type used here, with the same signatures, so the build does not break. A test should show that load-more still fetches with the current updateTime, that the footer animation stops after each of the four requests, and that pull-to-refresh stays off.